Several test classes repeat the same setup block. Each one writes fixture files into a temp folder, builds a /flen.txt listing every name and byte length, and points ResourceLoader at the folder. The copies should collapse into one shared helper that every test setup calls, so that the fixture-writing logic lives in a single place.

Today EnemyManagerTest's setup writes each name/data pair with Emulator.write. It appends "name length\r\n" to a StringBuffer, writes that buffer as flen.txt in ISO-8859-1, and calls ResourceLoader.init(Emulator.reading(dir)). MenuScreenTest and SceneRendererTest carry the same loop. SpriteTest already has it as a package-private static files helper, which TextRendererTest borrows through SpriteTest.files. That dependency is odd because nothing about it is sprite-specific.

I could have every test call SpriteTest.files, but that would tie unrelated tests to SpriteTest. Emulator already owns write and reading and is the shared test support class, so I'll move the helper there as a public static files(File, String[], byte[][]) with the same body. Then I'll delete SpriteTest's copy and point all five tests at the new helper. Behaviour has to match exactly: the same \r\n separators, the same encoding, and the same init call order. In EnemyManagerTest that means the helper still runs before KeyInput.init and MenuScreen.init. The existing tests passing unchanged is the check.